The fee-detail adapter and the TextView styling helper still call dpToPx and getBarlowFont as plain top-level functions that take the value or context as an argument. The shared helpers now read more naturally as extensions, and other call sites across the project are probably moving to that form. These call sites should follow the same style so the code stays consistent, without any change in padding or fonts.

In PaymentBillAdapter, the binding code picks a top padding by FeeDetailStyle. It uses dpToPx(9) for TITLE_STYLE and CONTENT_STYLE and dpToPx(3) for DESC_STYLE. TextView.setTextStyle sets color, size and typeface per style, and each branch passes getBarlowFont(context) with BOLD for titles and NORMAL for the other two. The helpers themselves are being turned into extensions on Int and Context, probably in a shared utility file. So the old argument-style calls here would stop compiling or would no longer match the project's style. The fix is to call 9.dpToPx(), 3.dpToPx() and context.getBarlowFont() instead. I am not touching the when branches or the color and size values, because the aim is purely mechanical.

I still need to check that the extension versions keep the same rounding and density source as the old functions, and that getBarlowFont still returns the same typeface, maybe from a cache. If the old top-level functions are removed, every other caller in the project must move to the new form too, so I will search for leftovers. There is no new logic to test. At most I would add a check that 9.dpToPx() gives the same pixel value as before on a known density, and that each style still gets the expected typeface style.